The merchant error handler that reloads AEM components is hard to read and maintain because its flow plumbing goes through helper types with unclear names. The UI state, the start hook, the flow builder and the per-item hook all appear under opaque identifiers, so nobody can tell at a glance what runs when. Related view models have the same problem. The handler should be written in the standard Kotlin coroutines flow vocabulary, with exactly the same behaviour: curated PLP pages keep their mapper and collector, and other pages keep their fallback path.

Today the handler reads `viewModel.uiState` and checks whether `componentParams.contentPage` is a `ContentPage.SolroFenPage`. On that path it calls `configService.execute` with the current `componentParams` and wraps the result in a `w_2` together with `SolroFenComponentsMapper`. It builds a `p0_2` around `SolroFenFlowBuilder`, passes that through `FlowExtensionsKt.shareFlow`, and wraps the shared flow in an `e0_2` with `ComponentsResultCollector`. Finally it launches the flow in `viewModelScope`. The other path does the same without the mapper, using `FallbackFlowBuilder` and `ComponentListCollector`. The logic is fine. The trouble is that the type of `uiState` and the three wrappers don't say what they are.

From how they are used, I read them this way. `B0_2` exposes `getValue` and backs the view model's UI state, so it is probably a `MutableStateFlow`. `w_2` takes a flow plus a lambda that runs before collection, which matches `onStart`. `p0_2` takes a suspend block and produces a flow, which matches the `flow { }` builder. `e0_2` takes a flow plus a per-value suspend lambda, which matches `onEach`. The sibling view models are getting the same treatment: `OnSaleDateCalendarSheetViewModel`, `LocationPermissionActions`, `CheckIsFavoriteContinuation` and `ItemInCartAndDetailsSuspend` all turn `e0_2` into `onEach`, and where they use them, `w_2` into `onStart` and `p0_2` into `flow`. I'll keep this file consistent with them.

I'll declare `uiState` as `MutableStateFlow` and the intermediate values as plain `Flow`. I'll call the operators through the fully qualified `kotlinx.coroutines.flow.FlowKt` so there is no ambiguity with the `FlowKt` already imported for `launchIn`. I could have written a small local wrapper with a readable name instead, but that would only hide the standard operators again. I still need to check that the field type of `viewModel.uiState` is assignable to `MutableStateFlow`, and that `shareFlow` accepts and returns a `Flow`.

Behaviour must not drift. `componentParams` is still read a second time when `configService` is called, so any change after the type check is what gets sent. Each invocation still launches a new collection that nothing cancels, so repeated calls still run side by side. The mapper must still run only on the curated branch. I'm not touching any of that here.

A test should pin down the following. For a `SolroFenPage`, the mapper runs before the first emission, and `ComponentsResultCollector` sees every result from the shared flow. For any other page, `ComponentListCollector` receives the results and no mapper runs. Clearing the view model cancels the collection. Once that passes, I'll also drop the old `Vl` imports.